The follow ("attention") feed fragment still types its data with the old recommend response class and that class's nested content item. The shared content model and the generic paged-response wrapper are now used elsewhere, for example in the travel feed. This fragment is out of step with them and with the recommend adapter, which is no longer built with a Context.

The follow feed should read the same generic page-of-content-items shape as the other feeds. It should use the standalone content item type. Paging, refresh and tap-to-open-detail behaviour must stay exactly as they are now, so all content feeds share one model.

Right now the fragment keeps `listRecommen` as a list of `RecommentEntityNew.ContentEntity`. It builds `RecommendAdapter` with `getContext()` and that list. In `getUserDyamic` it requests `Urls.getFollowPage(mPage)` with the callback typed as `BaseResponse<RecommentEntityNew>`, then reads `data.records` only after checking that `data` and `records` are not null. Page 1 clears the list and calls `setNewData`, and later pages end the pending load-more first. The item click handler takes a `RecommentEntityNew.ContentEntity` from the list and opens `ContentDetialActivity`, passing `circleName`, `id` and the share URL.

The need comes from the shared model moving. The content item is now a top-level `ContentEntity` in the qiaole entity package, and the page wrapper is the generic `BaseEntity`. The travel fragment already uses `BaseResponse<BaseEntity<ContentEntity>>` and the context-free `RecommendAdapter(list)` constructor. This fragment still names the old nested type and the two-argument constructor, so it has to follow along to keep compiling against the adapter. It should also deserialize the follow page the same way the other feeds do.

I could keep a thin `RecommentEntityNew` just for this screen, for instance a subclass of the generic wrapper. That would leave a second name for the same JSON shape, and callers would drift again. Using the generic wrapper directly at the call site matches what the travel feed does and keeps one definition of "a page of records." The swap is purely at the type level. The request URL, the refresh handling and the paging branches stay as they are.

I need to check a few edge cases. `JsonCallback` probably resolves the body type from the anonymous subclass's generic signature, so it has to cope with the nested generic `BaseResponse<BaseEntity<ContentEntity>>`. The travel feed already relies on that, but it's worth confirming. `BaseEntity` must expose a `records` list typed by its parameter. The standalone `ContentEntity` must still carry `circleName`, `id` and the share-URL field the click handler reads. The null guards on `data` and `records` stay, so an empty or partial response still only stops the refresh indicator. The `onError` override keeps the same body and only its parameter type changes.

Beyond the field and local types, the import of the old class gives way to `ContentEntity`. `BaseEntity` also has to resolve here, which probably means an import like the one the travel fragment gained. Any other screen still constructing `RecommendAdapter` with a Context, or still naming `RecommentEntityNew`, will need the same treatment, and I should search for those before finishing. The adapter no longer receives a Context, so it presumably gets one from its views. That is worth a glance in case this fragment's behaviour depended on it.

A test should deserialize a representative follow-page JSON into `BaseResponse<BaseEntity<ContentEntity>>` and check that `records` is populated with `id` and `circleName` intact. It should also cover a response with null `data` and with null `records`, where nothing is appended and refreshing stops. Finally, it should check that page 1 replaces the list, that a later page appends, and that tapping an item launches the detail screen with the right extras.